The parser's symbol tree is missing the methods and constructors declared in a class. Anything that walks the tree to find a class's members never sees them. Every method and constructor should appear in the tree as a child of its own class.

Right now the method path builds a MethodSym from the name returned by ClassMethod and sets its type. It then clears constructorSymbol and moves on. The constructor path builds a ConstructorSym, assigns it to both methodSymbol and constructorSymbol, sets its type and checks its documentation. Neither path registers the new symbol with symbolTree. The class's node therefore has no entry for these members, even though the code does attach them to the class elsewhere. That happens at different times for each: a constructor is attached before its parameters are parsed, a method later, in ClassMethodBody.

I'll call symbolTree.addSymbolNode(classSymbol, methodSymbol) right after the type is set, the same way in both paths. Registering at creation, rather than copying the two different class-attach points, means a node exists as soon as the name and type are known. It is then probably available as a parent for the parameters parsed next, and it stays in place if parsing the body fails. Whether members declared elsewhere get the same treatment still needs a look. A test should parse a class with one method and one constructor and check that both appear as children of that class's node.